Each letter button's click handler reaches its host fragment's activity through an oddly named helper, `c()`, instead of the standard fragment accessor. Nobody reading the listeners can tell what `c()` returns or whether it tracks the fragment's attachment. We want every letter listener to obtain the hosting activity in the usual, self-explanatory way, with unchanged behaviour.

Today the mango listener, like the igloo, dog, car, egg, xray, zoo and vegetable ones, calls `fragment.c()` in four places per click. It uses it to get the application context for `MediaPlayer.create` with `R.raw.m`, to look up `R.id.label` for the label view, and as the context for loading the move and zoom animations. What `c()` actually returns is unclear from its name. I'll swap each use for `getActivity()`, the Fragment method these calls evidently stand for. I'm not wrapping it in another helper, because that would only rename the mystery again. Everything else in the listener stays as it is: it still stops the old player before replacing it, reads the label from `letterButton13`, and sets the image and starts the animations. `getActivity()` can return null if a click arrives after detach. The old `c()` probably behaved the same way, and I'm not adding new guarding here.

The same substitution has to go into every letter listener. Afterwards I'll search the project for any remaining `c()` callers before deciding whether the helper can be dropped from the fragment. A test should click a letter button on an attached fragment and check that the label shows the button's text at size 70, that the image changes, and that no exception is thrown.